When a reimbursement is submitted, the check that the loan offset amounts do not exceed the reimbursement total adds and compares the amounts as floating-point doubles. Offsets that sum exactly to the total can then be rejected with the "借款单金额不可大于总金额" toast because of rounding error. The check should use exact decimal arithmetic, so that offsets equal to the total pass and only a real excess is refused.

Today the validation turns `addReimbursementBean.reiAmount` into a double. It then loops over `ybxBalanceReimbursements` and adds each non-empty `verificationAmount` string as a double. If the sum is greater than the total, it shows the toast and returns false. Binary floating point cannot hold most two-decimal values exactly, so adding several of them can land a hair above the true sum. When the user enters offsets that exactly match the total, the strict greater-than can still fire, which breaks the rule that offsets may equal the total.

I will build the total as a `BigDecimal` from `reiAmount.toString()` and not from its double value, so no binary error creeps in. I will also create each offset from its string. I add them with `NumberFormatUtils.addBigDecimal`, which probably fits the helper used elsewhere; I still need to check how it handles scale. The comparison uses `compareTo` rather than `equals`, so a total of 100.00 equals offsets summing to 100 regardless of scale. A non-numeric offset string will now throw `NumberFormatException` from the constructor, much as `toDouble` did. Tests should cover 100.00 with 60 + 40 passing, 60 + 50 failing, and several fractional offsets that add exactly to the total passing.